The leave model class still names most of its Kotlin properties in PascalCase (LeaveType, ApplicationDate, HRStatus and so on). This breaks Kotlin naming conventions, draws style warnings, and reads inconsistently next to the profile, expense and letter models, which are getting the same cleanup. The properties should follow camelCase. The JSON the app sends and receives must not change: the same server keys have to map to the same values. Leave objects passed between screens must also arrive intact. Every place in the app that reads these properties has to keep compiling and behave exactly as before.

Myleave is a data class whose 27 String properties each carry a Gson @SerializedName annotation and are also written to a Parcel by hand. Most of the property names copy the server's JSON keys exactly, so Kotlin code reads things like leave.LeaveFromDate or leave.HRStatus. Because the JSON key already lives in the annotation, the Kotlin name is free to follow the language convention. Gson matches on the annotation value, not the field name.

This pass lowercases the first letter of Images, ApplicationDate, EmployeeCode, Employee, EmployeeID, LeaveTypeID, LeaveType, LeaveFromDate, LeaveToDate, FullHalf, Reason, NoOfDays, LeaveID, CompanyId, L1Senior through L4Senior, ReportedToStatus, ApprovalAuthorityStatus and FinalAuthorityStatus. HRStatus becomes hrStatus rather than hRStatus, because the all-caps acronym should read as one word. Event_Date, ID, Department, Gender and LeaveStatusCode keep their current names in this pass. I follow the same spelling in MyProfile, MyExpense and MyLetters, so the shared fields such as the senior levels and the four status fields end up with matching names across all the models. Every @SerializedName value stays exactly as it is. Dropping the annotations and relying on a Gson field-naming policy would be the other option, but it would couple the wire format to Kotlin names and risk silently breaking keys like HRStatus or CompanyId. I keep the explicit annotations.

The parcel code depends on position. The comment in the class says the constructor side reads the 27 strings in exactly the order writeToParcel writes them. So in writeToParcel I only swap each identifier for its new name and keep the order of the calls unchanged. The property order in the constructor also stays the same. The reading side probably calls the primary constructor positionally, so it should need no edit, but I still need to look at it. If it uses named arguments, every one of them has to be renamed too.

A data class rename has wider reach than it first seems. Besides direct property access in adapters, activities and view models, copy() calls with named arguments break. Destructuring does not break, because it goes through componentN by position. Kotlin callers will fail to compile and point me at every use. Java callers using getters such as getLeaveType() keep compiling, since Kotlin capitalises the first letter when generating the getter, but hrStatus turns getHRStatus() into getHrStatus(), so I should still search the project. I also need to search layouts for data binding expressions or reflection that refer to the old names, because those may only fail at build time or at runtime.

One edge case is Gson's handling of defaults. If the class has no no-arg constructor, Gson may bypass the Kotlin defaults and leave absent keys null. That behaviour does not change with the rename, and I do not try to address it here. Another is code that builds JSON maps or query parameters from these models using string literals. Those literals must keep the server casing and must not be "fixed" to match the new property names.

A test should pin down both boundaries. The first is a Gson round trip. Parse a JSON object that uses the server's PascalCase keys, such as LeaveType, HRStatus, L1Senior and Images, and assert that the camelCase properties hold those values. Then serialise the object back and assert that the same keys come out. The second is a Parcel round trip. Write a Myleave with a distinct value in every field, read it back through CREATOR, and assert that the result equals the original. Any mismatch or shifted field from reordering will fail that check.